A click on a story-bar cell is handled inline by the bar view. That path works out the group's position by searching the view's own list, and it bypasses the shared group click handling that tracks the Selected event and refreshes once on the first selection. Bar cells also do not describe where they stand in the bar. Bar clicks should follow the shared click path and report the group's bar index on every click, with a one-time refresh.

Today StoryGroupRecyclerView and StoryGroupAdapter take a plain `(StoryGroupItem) -> Unit`. PeltedorView's onGroupClicked tracks Selected with the first unseen story, sets openedGroup, and passes `groups.indexOf(group)` to the callbacks. GroupClickListener already does the index lookup against its owner's items and the Selected tracking, but the bar never uses it. I'll thread a GroupListConfig through the view and adapter. It holds the events tracker, a selection callback that takes the group and its index, and a refresh that calls notifyDataSetChanged on the adapter. The adapter then builds a GroupListAdapter over the current groups and installs a GroupClickListener for each cell that has a group. onGroupSelected only sets openedGroup and opens at the given index, clamped to at least 0. The same owner also gives the cell its content description. ListDiffCallbackTest needs the new constructor argument.

The test in GroupCellsTest should pin down three things. Clicking the second group's cell twice reports index 1 both times. A listener whose list lacks the group reports -1, which the view then clamps. Because the config is shared, refresh runs only once across all three clicks, probably through isSelectionHandled.